Practice sheet rows in the assigned list sometimes show the wrong state after scrolling. Rows without an assignment still show a teacher name, info icon or due date, and rows with an assignment may miss their due row or keep a stale colour and icon. Each row should reflect only its own sheet.

This is a RecyclerView adapter, so each ViewHolder is rebound with whatever state the previous item left behind. In the first binding path, the assignment branch makes assignedBy, sessionInfoIcon and duein visible, but nothing hides them when there is no assignment. A recycled row for an unassigned sheet therefore keeps the old teacher, icon and due text. In the second path, the no-assignment branch hides llayout, yet the assignment branch never makes it visible again. Inside the due-date handling, one branch probably changes the colour of duein and the dueIcon drawable, for example for overdue sheets. The remaining branch does not reset them, so a stale colour and icon can carry over.

My fix is to have every branch set every view it touches. I add an else branch that hides the three views. I set llayout visible in the assignment branch. I reset duein to R.color.black and dueIcon to R.drawable.time in the branch that formats the days-remaining string. I prefer this to clearing views in onViewRecycled because the state is decided at bind time. A test should bind an assigned or overdue sheet, then an unassigned one, into the same holder and back again, and check visibility, text colour and icon each time.